In the survey contact-number dialog, the number that is submitted is built from the country prefix plus the raw text of the field, whitespace included. If the user types their own "+" country code, the prefix gets added on top of it. The submitted value should be the trimmed number, and it should keep the user's own "+" code when one is typed. Also, pressing submit or cancel when no listener is attached should not crash.

Today `onClick` checks the trimmed text of `edContactNumber` against `pattern`, but it passes `countryISOCode + edContactNumber.getText().toString()` to `onSubmit`. The existing comment admits this: the trimmed text is validated while the untrimmed text is sent. So stray spaces reach the listener. If the user enters something like "+44…" and `pattern` accepts it (that still needs a look), the result is a doubled code such as "+91 +44…". I will trim once into a local `number`. If it starts with "+", I send it unchanged; otherwise I send it after `countryISOCode`. The "+91 " example should still give "+91 9876543210", since the prefix's own space stays. I will update the comment to match.

Both `onSubmit` and `onCancel` call `mListener` with no check. If the host never set a listener, that throws a NullPointerException. I will guard both calls and still hide the keyboard and call `dismiss()`. Tests should cover: padded input gives a trimmed result after the prefix, input starting with "+" passes through unchanged, and submit or cancel with a null listener dismisses without crashing.